When a grid panel is saved to a location that cannot be written, such as a path inside a folder that does not exist, the caller should get an IOException. It should not be silently lost. Otherwise the user may think the save worked when nothing was written.

The test in GridPanelFilesTest already checks that a panel built from a file reads back its content and has a file handler. It does not cover what saveToFile does when the target cannot be written. I want to confirm that the failure reaches the caller as an IOException rather than being logged or swallowed. A path under a subdirectory "missing" that I never create inside the test directory is a simple way to force that. It needs no permission tricks, so it should behave the same on every platform.

The call runs through the edt helper, like the rest of the test, so the exception has to come back out of that helper. I probably need to check that edt passes checked exceptions through unchanged rather than wrapping them. If it wraps them, assertThrows with IOException would fail and the helper, or saveToFile itself, needs a look. The test needs imports for assertThrows and IOException.